The worm game's state constants are named FRAME_0 through FRAME_5. The names say nothing about the phase each one stands for. The only key is a comment on the field, so a reader of the game loop, the drawing code or the tests has to look up the number every time. That makes it easy to test or set the wrong phase without noticing. The states should have names that describe the phase: entering, playing, gate open, leaving, over, and sliding between boards. The game must behave exactly as it does now, and the tests should read in terms of those phases.

Right now GameCanvas keeps its phase in `state`, an int that starts at FRAME_0. Six final ints, FRAME_0 to FRAME_5, hold the values 0 to 5. The only explanation is the comment above `state`. It says 0 is the worm entering, 1 is play with an apple shown, 2 is the right gate open, 3 is the tail passing out, 4 is game over or won, and 5 is the board sliding to the next size. The level-change code sets FRAME_5 and a new moveDelay for each board, and FRAME_4 with `won = true` after the last board. drawBoard checks for FRAME_5 to draw the shrinking gray rectangle. The restart path sets FRAME_0.

None of that is wrong, but every use hides what it means. `state = FRAME_5` only makes sense after a look at the comment. The tests have the same problem. `awaitState(game.FRAME_1)` in nearly every test really means "wait until play has begun". `assertEquals(game.FRAME_2, game.state)` after the sixth apple means "the gate is open". If the names carry the meaning, the separate key comment is no longer needed.

I'll rename each constant in place and keep its value: STATE_ENTERING = 0, STATE_PLAYING = 1, STATE_GATE_OPEN = 2, STATE_LEAVING = 3, STATE_OVER = 4, STATE_SLIDING = 5. An enum would be the obvious alternative, but this is a FullCanvas/Runnable class in the MIDP style with int fields throughout, so enums are probably not available on the target. Making the constants static would not change how the tests reach them through `game.`, and nothing is gained. A straight rename is the smallest change that gets readable names. I'll shorten the field comment to prose about the order of the phases. I'll also update the inline comment about the slide in the level change so it names STATE_SLIDING.

The values must not change. `state` is compared with ==, and I'm not certain every place that reads it uses the constants rather than a literal, so I need to search the class for bare numbers compared against `state`. I also have to catch every FRAME_n reference, including the run loop and the key handling, which probably switch on the state. A leftover reference will fail to compile, so the compiler will find those for me. The one I can't rely on the compiler for is a literal.

In the test file this is a mechanical substitution in each test and in the `startLevel` helper. That helper forces `state` to the sliding phase to jump to a given board size, then waits for play and eats the last apple to open the gate. The names make that helper much easier to follow.

The tests should keep checking the same behaviour under the new names. Play starts at half the level-1 rows with the base length. Eating the apple that completes a length step opens the gate. Leaving through the gate moves to ROWS_LEVEL2 with a 225 delay and goes back to entering. A wall crash lands in the over state and stays there when DOWN is pressed. SOFT1 restarts into play. No new assertions are needed, because passing under the new names shows the rename changed no behaviour.